The update helpers for contacts and buyers in SmartCallProvider keep a throwaway local variable for the content URI just to pass it to notifyChange. This is lint noise that a cleanup across the codebase is removing. The goal is to drop these redundant locals without changing behaviour.

Right now updateContact and updateBuyer each run db.update on their table. Each then copies ContactModel.CONTENT_URI or BuyerModel.CONTENT_URI into a local named mUri and passes that to notifyChange. The local is used only once. Its "m" prefix also reads like a field, which makes the code harder to follow. The same pattern of assigning a value and returning it right away is being folded into the return statement elsewhere, in BuyerController, ContactsHandler and Utils. So I'm inlining the constant straight into the notifyChange call for consistency.

Nothing changes in behaviour. The same URI is notified with a null observer, and the row count from db.update is still returned. After the edit, the Uri import may still be needed by other methods in the provider, so I'll check before touching imports. No new test is needed. Any existing tests that check a ContentObserver fires on the model URIs after an update should keep passing unchanged.